The method that loads all bookmarks is hard to read. Its local names (localArrayList, localObject, localThrowable) say nothing about what they hold, and each setter call on the new item carries a needless cast to ListItem. I want clear, meaningful names and no redundant casts. The bookmark list it returns, and how it handles errors, must stay exactly the same.

Today getBookmarks runs "SELECT * FROM tbBookmark ORDER BY id DESC". For each row it builds a ListItem, sets index, title and url from columns 0, 1 and 2, and adds it to a list named localArrayList. Each item is declared as ListItem but named localObject, and every setter call on it is wrapped in a cast to ListItem. That cast does nothing. I rename the list to bookmarks, the item to bookmark and the caught Throwable to throwable, and I drop the casts. I change no logic at all. The moveToFirst/moveToNext loop, the null checks on cursor, the early returns, the close-and-rethrow in the Throwable catch and the final cursor.close stay exactly as they are.

Restructuring the try/catch into something cleaner would change behavior, so it belongs in its own change if it is wanted. This one is names only. A matching redundant cast goes away in the adapter's onBindViewHolder, where getItems().get(position) is already assigned to a ListItem. A test can pin down that getBookmarks still returns rows newest first by id, with index, title and url filled from the matching columns. It should also cover an empty table returning an empty list.